The discount-mall activities and the fragment are hard to read. Their local variables and fields have meaningless numbered names such as id_2, intent1, intent2, model1, model2 and id1, and one method is called setAdScroll2. In the special commodity detail screen, a reader cannot tell from the name alone that id_2 is the goods id that gets sent to the server, or which intent opens the Taobao app and which opens the web view. I want these renamed to descriptive names so the code explains itself. Nothing the user sees and no request parameter should change.

In the commodity detail activity, a private int field id_2 holds the "id" extra read from the launching Intent in initData, defaulting to -1. It is used in four places. It guards and feeds getCommdityDetail. It is concatenated into the MD5 token string as the goods_id value. It is also passed as the "goods_id" request parameter on the OkGo post. Its comment says it is the commodity list ID, but the name says nothing. Further down, the click handler builds two intents, intent1 and intent2. intent1 is an ACTION_VIEW intent aimed at the Taobao DetailActivity and is used when checkPackage finds com.taobao.taobao installed. intent2 opens TaobaoWebViewActivity with the url when the app is missing. The names hide which branch is which.

There is no functional bug here. The need is readability. I'll rename id_2 to goodsId because that matches the server parameter it feeds, and the two intents to taobaoIntent and webIntent. I'm deliberately not changing the extra key "id", the "goods_id" parameter name, or the order of fields in the token string. Those are contracts with callers and with the server, and the token must stay byte-for-byte identical. A pure rename is the right scope. Restructuring the Taobao branch or extracting the request into a helper would mix behaviour risk into what should be a mechanical change.

The same pattern repeats in the sibling screens, so I'll handle them together. In the V1 mall activity, the grid click listener's intent1 and model1 become intent and category, and setAdScroll2 becomes setAdScrollOrHide. The old name suggests a second scroll variant, but the method stops the banner and then branches on whether mAdertBitmaps has content. In the other mall activity, the anonymous listener's field model2 becomes category, and the order-history intent1 becomes orderIntent. In V3DiscountMallFragment, id1 becomes id and model2 becomes category. There I need to check that the new names don't shadow anything they are still supposed to refer to. In onClick, no other id is in scope. In onItemClick, the long parameter is arg3, not id. In the V1 listener, however, onItemClick already has a long parameter named id, but the rename there only touches intent and category, so nothing collides. In the V1 listener, the outer list is called model and the renamed element is category, so the two stay distinct. The anonymous class field category in YouhuishangchengActivity also needs a check for collisions with any enclosing field of the same name.

The rename has to be complete within each file. A leftover id_2 would not compile, so the compiler catches misses. Still, I'll search each file for the old identifiers, plus any reflection or string lookups, which are probably absent for locals.

No new tests are strictly needed. If a test exists or gets added, it should check that the detail request still sends goods_id equal to the incoming "id" extra. It should also check that the token is computed from the same string as before, and that the Taobao-installed and not-installed branches still start the same targets.